The favourite-goods screen (GoodsCollectActivity) has a test for a load-more that fails because the server doesn't answer. It shows the footer goes away, the list keeps its 10 goods, and the next pull loads the next page. Nothing checks the same for pull-to-refresh. A refresh that times out could wipe or replace the goods already shown, or leave the header spinning, and no test would catch it. The test should also cover a failed refresh: the header shows and then clears, the 10 goods stay, and a later pull still loads the page.

Today the test seeds goods and opens GoodsCollectActivity. It waits until the adapter holds 10 items and scrolls to position 9. Then, with the communication timeout set to 500 and the server store locked so nothing answers, it does a single pullUp. It checks that the footer (the last child of the refresh layout) becomes visible and then GONE. After the lock is released it confirms there are still 10 items, and a second pullUp brings the count to 11. The pullUp helper is hard-wired to an upward drag from y 300 to 100, so the test cannot reach the refresh path at all.

What I want pinned down is the refresh failure. The header is probably the second-to-last child of the layout, mirroring how the footer is found as the last. Inside the same locked block I pull down first. I check the header becomes VISIBLE, wait for it to go GONE, and assert the adapter still reports 10 items, which shows a timed-out refresh does not clear the list. Only after that do I scroll to position 9, idle the main looper and pull up to drive the existing load-more failure. The scroll has to move after the refresh: a downward pull only triggers a refresh when the list is at the top, and the load-more needs the list at the bottom.

Rather than adding a second pullDown helper alongside pullUp, I generalise the helper to pull(layout, dy). It sends DOWN at 300, a MOVE to 300 + dy/2, a MOVE to 300 + dy, and UP at 300 + dy. With dy = -200 this matches the old pullUp exactly, from 300 through 200 to 100, so the load-more behaviour the test relied on is unchanged. With dy = 200 it is the mirror drag, down to 500. A short doc comment states the sign convention: positive dy drags down to refresh, negative drags up to load more.

One edge case is whether a drag of 200 pixels is past the layout's refresh threshold. Since 200 is already enough for load-more, the layout is probably symmetric, but the header-visible assertion will tell me if it isn't. Another is that the refresh must fully finish and the header clear before I scroll. Otherwise the pull-up could be swallowed while a refresh is still in progress. Waiting on header GONE covers that.

The final pull after releasing the lock switches to pull(layout, -200) and still expects 11 items. That shows that neither the failed refresh nor the failed load-more left the paging state stuck. I also rename the test and rewrite its doc comment so they describe both failures and the goods staying on screen.